Comment-related screens show toasts through a helper with several entry points: show, showToast and showRes. Callers choose between them for the same job, which makes toast behaviour hard to follow. All toasts in the comment code, including the comment switch header, should use one short-toast entry point.

In CommentSwitchHeadViewBinder, the comment switch header posts the switch-change ActionEvent. It then calls ToastUtils2.show with article_comment_open or article_comment_close, depending on article.isAllowComment(). Across the comment code, the same kind of message goes through show, showToast or showRes, not chosen by whether the argument is a string or a resource id. The methods probably differ mainly in name. I am moving every call to Toasts.showShort, which takes either a string or a resource id. That way there is one name and one stated duration. I am not adding a fourth variant to ToastUtils2.

Here the change is small. I swap the import and replace both calls, leaving the open/close branching and the event post as they are. The other comment classes need the same swap. Whether ToastUtils2 still has users elsewhere still needs a look. A test should check that flipping the switch shows the matching open or close string as a short toast.